The Robolectric tests for the chat, "mine"/VIP/login and apply/painting screens need two things the shared test helpers do not offer today. One is a way to let the main looper run until a UI condition holds. The other is a way to read the text of the latest toast. Each test would otherwise rebuild these by hand, and the toast check is fiddly because the app shows toasts through ToastUtils in a view of its own.

The shared helper file already has Backend.waitFor, launchMain, the `shown` extension and login(). Backend.waitFor only re-checks a condition. Nothing in it advances the main looper, so a check that depends on frames or posted UI work, such as a fragment switch after navigation or a tab change, may never come true unless the test idles the looper itself. I am adding `until`, which wraps Backend.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms on each poll before it evaluates the condition. I keep the short, fixed step so that delayed work, like the two-second preset answer, stays under the test's explicit control. Any timeout comes from Backend.waitFor itself.

For toasts, ShadowToast.getLatestToast() gives me the toast. Because ToastUtils puts the text in a custom view, I read android.R.id.message from that view instead of using ShadowToast's text accessor. Every step is null-safe, so when no toast exists the helper returns null and assertNull can check it. The new chat test, for example, should pin "请先描述您的问题" after an empty send.